When a user grants only approximate (coarse) location, the app still asks for GPS updates, so it gets no position or the request fails. It should fall back to network-based location in that case, so the app keeps working for users who decline precise location.

Right now LocationApplication always calls requestLocationUpdates with GPS_PROVIDER, at most every 1000 ms and after a move of 1 m or more. The early return just before it probably covers the case where no location permission is held at all. That leaves a user who granted ACCESS_COARSE_LOCATION but not ACCESS_FINE_LOCATION. The GPS provider needs fine permission, so the call probably throws a SecurityException. The surrounding catch only prints it, and the user silently gets no updates. My fix is to check ACCESS_FINE_LOCATION at the call site with ActivityCompat.checkSelfPermission. If it is granted I keep GPS_PROVIDER. Otherwise I use NETWORK_PROVIDER with the same interval and distance. Checking inline avoids tracking a separate flag that could drift from the real permission state. I also update the comment.

For tests, the AppTest harness needs a way to deny one named permission while granting the rest. A test should deny ACCESS_FINE_LOCATION and check that updates are requested from the network provider. It should also check that denying something unrelated, such as RECORD_AUDIO, still lets startup reach LoginActivity with no dialog shown.